When the Students Corner screen's request fails, the screen should not be left stuck on its loading spinner with no feedback. The progress indicator should be hidden, and the user should see the generic failure message. That way they know the load did not work, rather than waiting indefinitely.

The existing test for ActivityStudentsCorner checks that progress_bar_fields stays visible and nsv stays hidden while a request is pending. Nothing covers what happens when the server answers with an error. The probable cause is that the activity's failure callback neither hides the progress bar nor tells the user. The same gap appears in sibling screens like ActivitySubject, ActivityVideoStudent and the live-stream and recent-corner flows. Those get error tests of the same shape, though not all expect R.string.generic_failure_msg (the live-class attend test expects "API Failure" and the recent-corner test expects "API Call failed."), so the fix should likely follow one pattern: on failure, hide the progress view and show a toast with R.string.generic_failure_msg.

The activity-side handling still needs a look to confirm where the failure path ends. I'll add a test that calls answerError() from AppTestBase and builds the activity with setup(). Because the response arrives asynchronously, the test should use waitFor until progress_bar_fields is GONE rather than idling the looper once. It should then assert that ShadowToast's latest text equals the generic failure string.